The screen composables are split across several files. Java callers and tooling that expect one `MovieScreens` class, as the old object provided, cannot find them all in one place. The series detail screen should join that shared class. It should also read the server and accent colour through the same flows the other screens use, so the behaviour stays consistent.

Today `SeriesDetailScreen` collects `prefs.serverUrl`, which `SettingsStore` defines as another name for `serverIpFlow`. It then looks up the accent with `accentColor(server)`, which just calls `observeKey`, the same as `accentColorFlow`. I am switching to `serverIpFlow` through the typed-flow helper (probably a shared extension; its exact behaviour needs a look) and to `accentColorFlow`. That should be behaviour-preserving and matches how `SeriesScreen` and `MoviesScreen` now read the accent. A null server still becomes "" and is used as the key. "#E0A545" still shows until the stored value arrives. `Color.parseColor` still runs only when the string changes, and it still throws on a malformed value. The blocking user-id read stays as it is.

For the shared JVM class, every file in `app.screens` that uses `MovieScreens` as its JVM name needs `@file:JvmMultifileClass` as well. Otherwise compilation fails. Top-level names must not clash across those files; the explicit `@JvmName`s the other screens get only repeat their function names. A test should check that the facade exposes `SeriesDetailScreen` and that the default accent appears before the flow emits.